The board screens are written against the old mojo UI API, and that API has been renamed. The old calls include Fonts, localize, showStatus/hideStatus/dismissStatus, statusBox, getCommand/setCommand, init, buildContent, buildToolbar and playClick. The share-post dialog is one of these screens, and it no longer lines up with its BaseForm parent or with the library. It needs to compile and behave as before against the current API. It must still rebuild its text on every show and post the story. It must still report a failure or return to the screen it came from. Without this, the board package does not build.

At present the share dialog overrides init, buildContent and buildToolbar. It takes its font from Fonts.get(4) and builds a static MenuStyle using align and setPadding. It drives a status overlay through showStatus, hideStatus and dismissStatus, and it checks for statusBox as the event source. Buttons are set up and read through setCommand and getCommand, with click feedback from playClick. When a request finishes, it reads this.parent as a Scene and passes it to TotemoGame.instance.returnTo. The library and BaseForm have moved to new names. FontTable replaces Fonts. The base class now has initScreen, addButtons and addFooterButtons hooks, plus startTransition, pushTransition and transitionScreen for the overlay. Buttons use setId/getId, MenuStyle has alignX and setMargins, and click sound goes through Renderer.openSplash. Because the overrides carry @Override, the old hook names no longer compile.

I am doing this as a mechanical rename, not as a wrapper layer. The other board screens (FriendsScreen, MainMenuScreen, CarouselScreen) are converted the same way at the same time. A shim that kept the old names would leave two vocabularies in BaseForm, and that would rot. So I swap the names one for one and keep the logic as it is. That covers event codes 15 and 16, button ids 1 and 2, alignment 5, the margins (8, 0), the color -44544, and the order of calls in postStory.

A few spots need more care than a rename. The left and right buttons were static helpers on UiScreen and BaseForm. They become the inherited addButton and addAltButton, and the labels go through translate. Analytics.getUserName becomes getUsername. The back reference is now this.previous, typed as mojo.Screen, not Scene. I fully qualify it because this file already uses a different Screen type in the addButtons signature, so I can drop the Scene import. Returning to that screen is now setScreen(parent) on the game, not returnTo.

The status flow maps like this. On a failure (15), the message is shown with the non-busy flag. On completion (16), the transition is pushed and then control navigates. A click on the overlay pushes it away, as dismissStatus did. The busy "Sending Post..." overlay starts before postStory, so a quick reply still finds it in place. The shared style is still built only once, guarded by the null check, even though the hook name changes. onShow still builds a fresh screen with createScreen(0), so the user and actor names stay current. I still need to check whether pushTransition behaves the same for an overlay that is showing and one that is already gone. hideStatus and dismissStatus both map onto it.

To test, I would open the dialog from FriendsScreen with an actor set, and check that the text includes the current username and the actor name. Share should show the busy overlay and call postStory with the same fields as before. Event 15 should show "Connection Failed" and keep the dialog open. Event 16 should clear the overlay and return to the screen that pushed the dialog. Cancel should dispatch id 2. A successful compile of the whole board package confirms nothing still refers to the old names.